The class comment on LimitListDataProvider is in English, unlike the rest of the comments here, which are in Chinese. It should be a concise Chinese summary of what the provider fills in. The inline comment that repeats that summary should go.

LimitListDataProvider extends ListDataProvider and works on each term entry of a listed limit bill. For each entry it loads the usage bills named by useBillName through TmcDataServiceHelper.load with a QFilter, sums their actuseamt into useLimitVal, and sets uselimitval, remalimitval (limitval minus used) and remawarnval (warnval minus used). Right now the class Javadoc explains this in English. Just before the three set calls there is also a short Chinese comment that names the same used, remaining-limit and remaining-warning amounts.

I want the class doc in Chinese to match the codebase. It should keep the point that the calculation is the same as the edit form's. Once the class comment says all this, the inline comment only repeats it, so I drop it. The Javadoc could also have been written in both languages, but one Chinese line is enough. Nothing about behaviour changes, so no test is needed. I'd only check that the file still compiles.